The instruments search list used when adding instruments to groups has fallen out of step with the code around it. Its row binding, logo binding and add-instrument analytics now expose different names, and the set-difference helper is no longer an extension. The adapter should build against these current APIs again. Rows must keep showing the same content and logging their clicks, and only the rows whose favorite status actually changed should be rebound.

In onBindViewHolder the adapter fills the info binding's nameView, subtitleView and descriptionView and calls setLogo on the logo binding. It logs row clicks with trackInstrumentRowClicked and checkbox clicks with trackCheckBoxClicked. The info binding now exposes titleText, subtitleText and priceText instead. The analytics calls in use are log-style: the view model already uses logOpenNewOrder, logInstrumentSearch and logOpenAddToGroup. So the fix is to point the adapter at those names and change nothing else. The name still goes into the first text view, the subtitle into the second, and friendlyDescription into the third, even though that field is now called priceText. The row click becomes logOpenNewOrder(legacyId) and the checkbox click becomes logSelectInstrument.

Some of these mappings are unclear and I still need to check them. The logo binding appears to be set through setTitle with item.logo. The checkbox is reached as selectionCheckBox, but the info binding I'm looking at declares only the three texts and addButton, so I need to confirm which binding type infoBinding really is. The view model's open path also calls logOpenNewOrder. If rowClicked ends up there, one tap might be logged twice, and that needs a look. The checkbox state is still reset on every bind, because recycled holders keep the previous row's checked state.

In the favorites update, symmetricDifference becomes a plain two-argument call instead of an extension on favoriteIds. Because a symmetric difference does not depend on argument order, the result should stay the same. A test should pin the case from the comment: old {A,B} and new {B,C} give {A,C}, so row B is not rebound. Changed IDs that are not in the current items should still be ignored.